The app has no shared way to check whether its storage or media permissions are already granted, and no standard explanatory prompt to show before the system permission request. Screens need both so users understand why access is asked for before Android's dialog appears.

AudioUtils already serves as the app-wide helper object and uses Utils.getApp() for context, so it is a natural home for permission helpers. The main screen asks for the list returned by PermissionList.getPerm(), which holds two entries on every API level. A correct check therefore has to be all-or-nothing: if any one entry is denied, the screen should still ask. I write hasPermissions as a vararg that returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every entry. Using the application context means callers do not need an Activity.

For the explanatory prompt, the project already has a Compose tip dialog, DialogPPTip, so I reuse it instead of building a new one. I add a @Composable wrapper that takes the message text and two callbacks. On confirm it calls onDismiss first and then onConfirm, so the tip closes before the system prompt opens. The tip is also cancelable, so tapping outside it only dismisses. Tests should check that hasPermissions returns false when any single permission is missing, and that confirming calls both callbacks in that order.